When a message file ends with a record that was only partly written, as after a crash mid-write, reading the file goes wrong. A truncated length field or body can be treated as a real message, and read errors are only logged. The reader should stop cleanly at the last complete record, still return all whole records, and report real I/O failures instead of swallowing them.

In the reader, readMessageLength reads the 4-byte length into lenBuffer and treats only -1 as end of file. If fewer bytes than LENGTH_BYTES come back, the flip and getInt work on a partial buffer and most likely fail or give a wrong length. Even with a valid length, the body can run past the end of the channel. readBuffer also catches any IOException, logs it, and returns, so the caller builds a message from a half-filled byte array. I'll treat any short read of the length as end of data by returning -1. Before reading the body, I'll compare offset plus the full record length with channel.size() and return null when the record doesn't fit. I'd rather stop at the last whole record than skip the tail or throw, because a cut tail is an expected state after a crash. readBuffer will rethrow the exception, which means its signature must declare IOException.

In the writer and the reader base class, deletion loops should also end once the file is gone. In the writer, a bare filename has a null parent unless resolved absolutely. The test writes one whole record and the same record minus its final byte to a folderless file, then asserts that read() returns exactly one message.